The header card's "tomorrow" and "day after" taps still point to the old daily-detail screen and use the old WeatherData model. Daily weather is being consolidated into a single daily screen, and the shared WeatherData type now lives in the shared weather base module. The header should open the consolidated daily screen for the chosen day so every daily entry point behaves the same.

Right now HeaderHolder's onTomorrowClick and onDayAfterClick call NavigationUtils.startActivityWithPosition with DailyActivity.class. They pass tomorrowCode or dayAfterCode so the screen knows which day to show. The file also imports WeatherData from lib.weather.base.core.model. The daily screens are being merged into ActivityWeatherDaily. DailyHolder's "see more" button and its item clicks already move over to it, and DailyListActivity goes away. The holders also move to lib.shared.weather.base.model.WeatherData. If HeaderHolder is left alone, the header becomes the only caller still on the old activity and the old model type. Once those go, it will no longer compile.

The fix is a straight substitution. Both click handlers keep calling startActivityWithPosition with their existing codes and only swap the target class. The WeatherData import moves to the shared package. I'm not adding debounce here, and the existing comment about repeated fast taps stays accurate. One thing to check is that ActivityWeatherDaily reads the position extra that startActivityWithPosition writes, which DailyActivity used to read. DailyHolder launches it through ActivityLauncher.launchWith with data.getTime(), so the two paths may hand it different keys. A test should tap tomorrow and the day after and confirm that ActivityWeatherDaily opens on the matching day. It should also confirm that the header's bind code still compiles against the shared WeatherData accessors.